The path validator's recheck logic compares certificate status values against bare integers (0, 1, 2) to decide whether a certificate is good, revoked or unknown. Nobody can tell what those numbers mean without looking up the status class. They should read as named statuses, like the rest of the OCSP and CRL checkers, so the fallback-to-CRL decision and the debug output are easy to verify and maintain.

In recheck(), the debug block walks the status array. For each entry it prints whether the status is null, UNKNOWN, REVOKED or GOOD by comparing getStatus() with 2, 1 and 0. The main loop then runs from numCerts - 1 down to 0 and hands a certificate to crschecker.check when its status is null or equals 2. That literal 2 is the whole rule for "OCSP couldn't tell us, try the CRL route", and nothing near it says so. The status class probably already defines named values, since the OCSP checker is getting the same treatment. I'll use CertStatus.UNKNOWN, CertStatus.REVOKED and CertStatus.GOOD so the conditions state their intent.

This is purely a readability change. Behaviour must not shift, so I need to confirm those three constants really hold 2, 1 and 0. If any of them differs, the CRL fallback would silently change. The null check stays first in both places so getStatus() is never called on a missing entry. The OCSP checker and CRSChecker already carry matching edits to their own literals (REVOKED, SUCCESS, the CompositeCRL revocation codes), so this file just follows suit. A test should confirm that a certificate with UNKNOWN status still goes to crschecker.check, and that GOOD and REVOKED ones do not.